When the phone-number authorization callback returns, the activity should be reset every time, including on cancel or failure, not only when a response arrives. Today doing that can leave the loading dialog stuck on screen when the callback goes straight back, so the loading dialog must always close.

Right now refreshBindingDelayed looks up one fragment with findFragmentByTag("TAG DIALOG LOADING") and dismisses it. That works only if the dialog's add transaction has already run. In handleAuthorizationResult I want resetActivity to run at the start of the callback, not only inside the response != null branch. The error paths then call goBack in the same pass. That probably ends up in refreshBindingDelayed before the loading dialog is committed. The lookup finds nothing, and the dialog then appears and stays.

Calling executePendingTransactions here is risky, since this can run while a transaction is already in progress. Instead I'll dismiss every fragment in supportFragmentManager.fragments that has the loading tag. If none is found, I'll post one retry on viewBinding.root, which by then should run after the pending add. Matching all of them matters because showLoadingDialog's own check also misses a pending dialog, so duplicates can pile up. A test should cancel the authorization and check that no loading dialog remains. It should also check that two loading dialogs shown back to back are both dismissed.